The shared button-label composable is called AuthButtonLabels, but it draws labels for subscription, settings, paywall restore, timer and session dialog buttons, not only auth ones. The misleading name confuses readers. It should get a general name, and every caller should be updated so the build still works.

AuthButtonLabels takes a FocusColors and an int kind, then draws one text label chosen by that kind. Callers well outside auth use it: SubscriptionScreenContent passes kind 3 for the delete_forever label, SettingsScreenKt passes 4, ProPaywall passes 2 for restore, TimerScreen passes 5 to 7, and SessionDialogContent passes 8 and 9. Only a couple of its cases are really about auth. So I'm renaming the class to ButtonLabels. It stays in app.auth, because moving the package would touch more imports for little gain. While I'm there, I'm renaming the field styles to colors and the constructor parameters to colors and kind, since the field holds colors like ink, muted and danger, not styles.

The constructor argument order (colors, kind) stays the same, so every call site only needs its import and type name changed. The kind values and the color used for each label stay as they are. No test is needed beyond compiling. A quick look should confirm that no remaining import or reference uses the old name.